The SQLite open-helper plumbing is hard to read and maintain. The factory interface, the configuration object, the callback base class and the framework helper go by opaque names such as a_2, b_2, Fr, d_2 and i_2, with fields like f, g, c and d. The configuration type is also imported from an unrelated ads package. These types should have descriptive names and a home that reflects their purpose, so the code and its tests can be understood without guesswork. Behaviour must stay exactly the same.

Today NoBackupOpenHelperFactory implements j0.a_2 and overrides a(configuration: Fr). It reads the callback from g and the name from f, rejects a null or empty name with the "Must set a non-null database name" message, and returns k0.i_2 with both flags set to true. AdOverlayHelper does the same kind of construction, but it forwards c and d from the configuration. Nothing in those names says that f is the database name, or that c and d are the no-backup and data-loss-on-recovery flags. So I'm renaming the pieces to OpenHelperFactory.create, OpenHelper, OpenHelperConfiguration (moved under j0), OpenHelperCallback and FrameworkOpenHelper. The fields become context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. A pure rename keeps the risk low, and I'm not changing any logic while doing it.

Every implementer and caller has to move together: the factory, AdOverlayHelper, and the tests in AdOverlayHelperTest, TaskDispatcherTest and this preference test. Other files probably reference these types too, and I still need to search for them. k0.h_2 keeps its name for now. This test should keep pinning the existing contract. create throws IllegalArgumentException while the name is null. Once name is set to "work.db", the database opens at that file under noBackupFilesDir and accepts writes. That shows the rename did not change behaviour.